In executePushNotificationJob, the developer and translator sets are each declared on one line and assigned on the next. That split adds noise and makes the method harder to scan. Each variable should be declared and initialized in a single statement, with notification behaviour unchanged.

The method fetches the project's developers through projectPermissionService.getUser and, for every locale that was done before the push but is not done after it, fetches that locale's translators through localizationPermissionService.getUser. Both sets are declared bare and assigned on the following line. Nothing happens between declaration and assignment, so the split has no purpose. I fold each into a single declaration with initializer. The types stay Set<UserDTO> and the calls are the same, so the loop, the check that skips developers, and the sendMail call with PUSH all behave as before.

I deliberately leave other possible cleanups alone. Iterating entrySet instead of keySet plus get, or guarding against a null from mapAfter.get when it is unboxed, would change how the code reads or runs and belong in a separate change. No other code needs to change. Existing tests of this method should keep passing without edits: translators get mail when a locale goes from done to not done, and developers are excluded.